Each API body serializer (stories, banner, blue) carries its own copy of the same code: a Json and a ProtoBuf built around its polymorphic registrations, a freeze in init, and identical serialize and deserialize branches over FormatType. The only real difference between them is which classes they register. The copies can drift, and their JSON settings are written out by hand instead of following the platform's shared json. I want an API serializer to state only its SerializersModule, with JSON and protobuf handling coming from the platform the same way for every API.

Today StoriesApiSerializer is an object implementing Serializer. It keeps an internal context SerializersModule that registers each concrete module under BaseModule and each Post module under PostBaseModule. It builds a private Json with that module and ignoreUnknownKeys = true, and a ProtoBuf with the same module. It calls freeze() in init and routes serialize and deserialize through a when on FormatType. The banner and blue serializers repeat this almost line for line. In red.platform.http, DefaultSerializer does the same dispatch, using the shared json and the bare ProtoBuf companion.

The fix is an open ModuleSerializer class in red.platform.http that takes the module as a constructor argument. It derives its Json from the shared json with serializersModule set, builds a ProtoBuf with the module, and holds the one copy of the dispatch. StoriesApiSerializer then becomes an object extending it and passing the SerializersModule inline, with the KDoc on the registrations kept. DefaultSerializer becomes the same class with EmptySerializersModule(), so all paths share one set of code. I'd rather do this than a helper function each object calls, because it removes the per-object instances and overrides entirely. Deriving from the shared json, instead of restating the settings, keeps JSON behaviour in one place.

Some things need a look before I commit. The explicit ignoreUnknownKeys = true goes away. Payloads with extra fields still decode only if the shared json already ignores unknown keys, so I have to check its configuration. Nothing in the new class calls freeze(), so I need to confirm the serializers are not shared across threads in a way the old memory model would reject, or add freezing to the base. The internal context property disappears too, so any code in this module that reads StoriesApiSerializer.context, such as the Storage cache, has to be found and changed.

Tests should check these behaviours. A Modules value holding several BaseModule subtypes should round-trip through JSON and through protobuf. A PostBaseModule should encode with its SerialName discriminator. A JSON body with an unknown field should still decode, and DefaultSerializer output should match what it produced before.